The per-type branches in the WeChat scan task's completion switch store each category holder in locals named `info1`, `info2`, `info31`, `info4` and so on. These names say nothing about which category they hold. A reader has to look back at the right-hand side to know whether a branch is handling images, voice, emoji, cache or "mine" content. We want each local named after the category it holds, so the switch reads on its own and mistakes like marking the wrong holder finished are easier to spot. Behaviour must not change in any way.

The switch keys on the type of the first `WxAndQqScanPathInfo` in `scanPaths`. Each case takes one or two `CleanWxEasyInfo` holders from static fields on `WxCleanManager`, passes each to `cleaner.groupByDay`, and marks it finished with `setFinished(true)`. It then calls `checkCompleted`, `checkCleanDone`, or, for type 2, both. The logic is fine. The trouble is the locals: `info1`, `info2`, `info31`, `info4`, `info5`, `info6`, `info8`, `info9`, `info91`, `info10`. They only echo the case number, and `info31` and `info91` echo nothing at all. Type 7 has no case, so the numbering gives no hint of meaning.

I'll rename each local after the `WxCleanManager` field it reads. That gives `imageInfo`, `tempInfo`, `voiceInfo`, `emojiInfo`, `fileInfo`, `docInfo`, `cacheInfo`, `mineInfo`, `mineVideoInfo` and `moreInfo`. Mirroring the field name is the least surprising choice, because each line then reads as a direct alias of its source. The other obvious option is to drop the locals and call `groupByDay(WxCleanManager.imageInfo)` and `WxCleanManager.imageInfo.setFinished(true)` directly. That spreads the static access twice per holder and makes the two-holder cases longer, so I'll keep the locals and only fix their names.

Case 2 already has a local called `info` for `WxCleanManager.videoInfo`, next to what becomes `tempInfo`. I'll leave that one alone for this pass. It's a separate cleanup, and keeping the scope tight makes the rename easy to check.

Scoping needs care. In a Java switch without braces around each case, every case shares one block scope, so each local name must be unique across the whole switch. The new names are all distinct and don't clash with the existing `info`. They match the static field names on `WxCleanManager`, but those fields are always accessed qualified, so the locals can't silently stand in for them. The remaining risk is a field or parameter in `WxScanTask` itself with one of these names, such as `fileInfo` or `cacheInfo`, which a local would then shadow. That still needs a look across the rest of the class before I call it done.

Nothing else should change. The order of calls within each case stays exactly as it is. `groupByDay` on each holder comes before `setFinished`, and for types 2 and 9 both holders are grouped before either is marked finished. Which check each case ends with also stays the same. The blank lines inside some cases don't matter, but I'll keep them so the change stays a pure rename. No other file refers to these locals, so there is nothing to update outside this method.

Because this is a rename, the existing behaviour is the specification. A useful test drives the subscribe path with a single scan path of each type. It then asserts that the matching `WxCleanManager` holder, or both holders for types 2 and 9, ends up finished and grouped, and that the others are untouched. It should also check that the right completion check fires: `checkCompleted` for types 1, 3 and 4, `checkCleanDone` for 5, 6, 8, 9 and 10, and both for type 2. That test would catch an accidental swap such as marking `mineInfo` finished twice instead of `mineVideoInfo`, which is the kind of slip the clearer names are meant to prevent.